When the game sends a pay message, the order goes straight to the channel's pay screen. The core never checks that it is initialised and the player is logged in, and never prices the order from its goods list. The game's own amount is shown, and goods the core does not list are not refused. Pay should go through the core: listed goods show the listed price, and unknown goods are refused, with that answer reaching the app's pay listener.

Today `pay` in TorsaTo keeps the activity and fires the `BEFORE_PAY` plugin node with the current user info. It then calls `factory().getPay().pay` directly. RalsaTec has its own pay path, which checks init and login and looks the order up by goods id, but nothing here calls it. The core also never receives the app's `IPayListener`, because `setPayListener` only stores it locally. Even if the core did refuse an order, the app would not hear about it.

I'll send `pay` through `RalsaTec.getInstance().pay` and have `setPayListener` pass the listener on to the core as well. The QR scanner path needs care. It currently reuses `pay`, but its order comes from the server's lookup of the scanned code, with the server's amount. Running it through the core would reprice it by goods id, or refuse it. So I'll move the keep-activity and plugin step into a private `beforePay`. The scanner keeps calling that and then the channel's pay directly. Both paths still fire `BEFORE_PAY` the same way. The scanner's Javadoc should say the server's amount goes to the channel pay.

A test should send a game pay message for a listed goods id and check that the payment list shows the listed price. For "t100" that is ￥6.00. It should then send an unknown id and check that the core's refusal text, 未在中台配置此商品, reaches the pay listener through the Pay event. The core probably limits how often pay can be called, so the test should idle for a bit between the two calls.